When a split table is selected and its sibling documents sharing the same splitId are loaded, those siblings come through without their bar number, so they are not tied to the bar for their room and table. All loaded split documents should carry the correct bar number.

In the loading logic of SplitTablesEditor, the first loop looks for the selected document. When it matches, it adds that document to sourceDocuments and breaks. The comment there says barNumber is set only on documents up to and including the match. The second loop then adds every document whose header splitId equals parentId, and it never touches barNumber. So any sibling beyond the first match reaches sourceDocuments with whatever barNumber it happened to have. This does not include the selected document, since it is the match itself.

The fix I want is to set doc.getHeader().barNumber from getBarNumber(roomId, tableId) right where each sibling is added. The value then depends on each document's own room and table and not on the selected one's, which matters if siblings differ. The selected document gets the value assigned again, which does no harm. I also need to update the first loop's comment so it no longer says the siblings lack a barNumber. A test should load a split group and check that every document in sourceDocuments has the barNumber for its own room and table. It should also check that when nothing matches, sourceDocuments stays empty.